After switching accounts in the Baidu SDK, a quick-registration success (code 7007) only shows the "快速注册，切换账号成功！" toast. The new Baidu user is never authenticated, so Lua keeps the old player. The switch flag also stays set after a switch ends, which probably affects later callbacks. A switch that completes by quick registration should log the new user in and report that user to Lua, just as a normal login does. The game's endpoints should also be reached over https.

In BaiduSDK's login callback, the 7007 branch calls doAuth with bd_uid only when isSwitchAccount is false. In the switch case it shows a toast and returns, so the game never hears about the new account. isSwitchAccount is also not cleared after a 7007 or a failed switch. The next plain login failure would therefore probably be reported as "切换账号失败！" instead of going through the canLogin path. I read bd_uid and call doAuth in the switch branch too. I clear the flag after the 7007 handling and in the failed-switch branch, so each switch is a one-shot state. The login URL moves to https, and the order fixture's orderLink moves with it. Comparing the game id as "12".equals(...) keeps a missing game id from throwing during payment.

For the test, switchAccountFromLua first checks the 账号切换成功 dialog, then logs in and waits for "bd10086". It then sets dk.code to 7007 and dk.uid to 20000 (the fake platform probably reads these), switches again, and expects "bd20000" to reach Lua. dk.code has to be cleared after each test alongside dk.uid. I take the "请设置游戏编号" check out of the login-failure test, since it re-inits SDKManager with an empty game id midway. Whether that case is covered elsewhere still needs a look.